The image arrange grid screen still depends on a set of local image-loading packages (a custom loader, config builder, cache name generator and bitmap size limiter) that the rest of the app is moving away from. Those helpers are being retired, so this screen has to use the same standard third-party image loader that the editor and album screens now use, or it will stop building. The back-button handling also calls two grid view methods whose names (a and c) say nothing about what they do. It should read plainly as "leave edit mode if active, otherwise go back".

Right now initImageLoader builds an ImageLoaderConfigBuilder from the local imageloader package, sets a CacheNameGenerator, and fills a DisplayImageOptionsBuilder with memory caching, disk caching, RGB_565 and a BitmapSizeLimiter of 400. It then builds an ImageLoaderConfig and takes the ImageLoader singleton. All of those types live in the imagecache, imagedisplay and imageloader packages. The editor activities and the album activity are switching to the nostra13 Universal Image Loader classes at the same time, so this file has to follow or it will break once the old packages go.

I'll map each call onto the library's builder API, using the same shape the sibling editor activities now use. ImageLoaderConfiguration.Builder takes the application context, diskCacheFileNameGenerator gets an Md5FileNameGenerator instead of CacheNameGenerator, and DisplayImageOptions.Builder gets cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). The result goes in through defaultDisplayImageOptions, and the config comes from build() as an ImageLoaderConfiguration. For the last option I'll use displayer(new FadeInBitmapDisplayer(400)), as the other screens do. I could instead write a local size-limiting preprocessor to keep the old behaviour, but that would keep a custom helper alive in exactly the place we want to get rid of it, and it would make this screen differ from its siblings. The catch is that 400 now means a fade-in time, not a size cap. Grid thumbnails are no longer explicitly limited in size here, so memory use on large photos still needs a look; RGB_565 at least halves the per-pixel cost.

The rest of initImageLoader, starting from ImageLoader.getInstance(), stays as it is. The part that calls init with the configuration still needs a check so it passes the new ImageLoaderConfiguration type. Anything else in the file that calls the loader, such as the adapter handing it displayImage requests, probably works unchanged because the method names match the library, but ImageGridAdapter and any place that receives the loader instance need checking against the new type.

In onBackPressed I'm replacing gridView.a() and gridView.c() with isEditMode() and stopEditMode(). That only compiles if the custom grid view class exposes methods under those names, so I need to rename them in that class and update every other caller. The logic itself does not change: if edit mode is active, back exits it; otherwise the activity finishes normally.

For testing, I want to confirm that the screen launches and the singleton initializes without an "already initialized" conflict when another activity has called init first. Grid thumbnails should load from cache on a second visit. Pressing back during drag/edit mode should end edit mode without closing the activity, and a second press should close it.